The signed-in user's address and profile API declares every call as a stream even though each request yields exactly one response or one error. Callers therefore have to treat single-shot requests as open-ended streams, and the return types do not say what actually happens. The interface is also internal, so code outside its module cannot use it. The user endpoints (updating and fetching addresses, birthday, the "me" profile, the legacy user lookup and the recommendation data) should expose single-result types and be visible outside the module, in line with the other API interfaces in the same package.

Today UserApi is an internal interface whose Retrofit methods, such as updateShippingAddress, updateBirthday, fetchMyUser, fetchUserInfo, fetchBirthday, addShippingAddress, fetchShippingAddresses and fetchMyWeldaTro, all return Observable. One endpoint already returns Completable because its success carries no body. An HTTP call emits one item and completes, or it fails, so Observable promises more than the network delivers. Callers end up with stream operators and completion handling that mean nothing here. The internal modifier also keeps the interface from being used by other modules, which probably need it.

I am switching each Observable return type to Single and keeping the same wrapper types, Item, Items and the plain response classes, so the payload shape does not move. The Completable endpoint stays as it is, since it already says "no body". I am also dropping internal so the interface is public. I am not wrapping the existing Observables with firstOrError at every call site. That would leave the declared contract wrong and spread the fix across callers. Changing the declaration lets the type system show every place that has to adapt. The same move is being made in FindAccountApi, UnifiedCommentApi and ReviewApi, so UserApi should match them.

Callers need work. Subscriptions that combine these calls with Observables probably need toObservable, or a switch to Single operators such as flatMap, zip or map. Observable-only operators in the chains will no longer compile and have to be replaced. The Retrofit setup needs RxJava2's call adapter so that Single can be returned. That adapter is probably registered already, but it still needs a look. One edge case is a response with a null or empty body: a Single cannot emit null and will error where the Observable might have behaved differently. The endpoints that declare a body should keep their current semantics, but I want to check them.

A test should pin down a few things for a representative set of endpoints, using a mock server: each method emits exactly one value and then terminates. An HTTP error status arrives as onError on the Single. fetchShippingAddresses with a null selectedAddressId leaves out the selected_address_id query parameter.